The merchant manager list adapter does not build. It refers to the context under two names, `mContext` in most places and `context` in the login-redirect branches. It also reaches the activity manager through `AppManager.getInstance()`, while other screens use `AppManager.getAppManager()`. Please make the adapter consistent with the rest of the app so it compiles again. Every behaviour should stay exactly as it is: the call dialog, assigning a merchant, opening a merchant, the error dialogs, the redirect to login on session expiry, and the call permission flow.

The adapter's `bindItem` fills in the merchant name, registration time and amount. It puts a 12dp span on the 元 suffix and wires up three buttons. The call button stores the mobile number and opens a ConfirmDialog. The assign button checks and then allocates the merchant. The open button, shown when `getIsNeedOpen() == 1`, confirms and then calls `openMerchant`. The network callbacks build `CommonObserver` instances. When the code is "03000002", they send the user to `LoginActivity` and close every activity. `callMerchant` checks `CALL_PHONE`. If the permission is missing, it asks through the fragment with request code 120 and returns. Otherwise it starts `ACTION_CALL`.

The problem is naming drift. Most of the file uses `mContext`. The two session-expiry branches already use `context` for `new Intent(context, LoginActivity.class)` and `context.startActivity`. One of those two names has to be wrong. The `context` usages sit inside the same adapter methods and need no local declaration, so the base adapter's field is probably `context`. That would make every `mContext` reference unresolved. The same goes for `AppManager.getInstance().finishAllActivity()`. The other screens changing alongside this one call `AppManager.getAppManager()` and end with `finishAllActivity()`, so that accessor is the one to use here. I still want to open `BaseRecyclerViewAdapter` and `AppManager` to confirm those names rather than rely only on the pattern.

I could add a private `mContext` alias in the adapter, or give `AppManager` a `getInstance()` wrapper. Either would also compile. But the other screens are all moving to one convention: `getAppManager()`, `finishAllActivity()`, and typed observers. An alias would keep two spellings alive and invite the same mismatch again. Renaming each use site in this file is mechanical and keeps the adapter in line with its base class. So every `mContext` becomes `context`, and both `AppManager` calls go through `getAppManager()`.

Every context argument needs the rename. That covers the two `CommonObserver` constructions in the assign flow, one of which also takes `createErrorHandler()`. It also covers the one in `openMerchant`, the three ConfirmDialog calls, `ContextCompat.getColor` for the dial button colour, `SpanUtil.setTextSpan`, and the register-time string lookup. In `callMerchant`, both the permission check and `startActivity` need it too. Missing any one of them leaves the file broken, so I'll search for any remaining `mContext` afterwards.

Nothing about behaviour changes, so the edge cases are the ones that already exist, and I only need to keep them intact. A blank real name still shows "商户". `mobile` is still assigned before the dialog opens, so a later `callMerchant()` after the permission grant dials the same number. When the permission is missing, we still request it with code 120 and return without dialing. The "03000002" branch still starts login and then closes all activities. I won't touch the request code, the permission array from the helper, the dialog texts, or the colour resource.

Verification is mainly that the module compiles with no unresolved `mContext` or `getInstance` in this adapter. After that, a quick manual pass is worth doing. Tapping call shows the phone dialog with the number, and confirming either dials or prompts for the permission. Assigning or opening a merchant still reaches the network layer and shows error dialogs with the 返回 button. An expired session sends the user to login with the activity stack cleared. If there is an adapter test harness, the test should assert that `bindItem` sets the fallback name and the 元-suffixed amount. It should also assert that `callMerchant` without the grant does not start an activity.